Callers throughout the app check strings for emptiness through `RFormUtil.isEmpty2`. The trailing "2" says nothing about how it differs from a plain emptiness check, so readers keep wondering whether it trims, treats null differently, or is a leftover. It appears in the map geocoding path, the report fetch and lookup tasks, and the Firebase reporter. I want every call site to use one plainly named emptiness check instead. Behaviour must not change: version gating, error handling, caching decisions and which Crashlytics keys get set should all stay exactly as they are today.

Today the `MapView` geocoding code calls `RFormUtil.isEmpty2` for several decisions. It uses it to decide whether to write an address and in-China result to the Realm cache, whether to default `mAddressLanguage` to the locale language, and whether a cached or freshly fetched address counts as complete. It also uses it inside the loop over geocoder `results`, to take the first `formatted_address`, and to decide whether `webClientVersion` is missing, which sends the request to the platform Geocoder instead of the newer endpoint gated at "2.2". The same helper gates the "2.8" checks in `OnlineReportFetcher` and `ReportLookupTask`, their `Error` field handling and cache submissions, and the Crashlytics custom keys in `FirebaseReporter`.

Nothing is functionally broken. The need is clarity: a helper with a numeric suffix hints at some variant behaviour, and anyone changing these conditions has to look it up first. I intend to switch every call to `RFormUtil.isEmpty` so there is one obvious emptiness check. The other option is to keep `isEmpty2` and write a comment about what it does, but that leaves the odd name in every condition. Changing call sites one at a time would also leave the two names mixed together, which is worse than today.

The risk is in what the two helpers actually do. Before switching, I need to read both in `RFormUtil` and confirm that `isEmpty` treats null, the empty string, and probably whitespace-only strings the same way `isEmpty2` does. If `isEmpty2` trims and `isEmpty` does not, the behaviour changes. A blank address would then be cached as complete, a blank `strError` would throw an `IOException`, and a blank version string would pass into `isVersionAtLeast`. I also need to check that `isEmpty` has no overloads that would pick a different method for a `String` argument. All the arguments here are strings: `address`, `runtimeJS`, `recordXml`, `filter`, `xml`, device and user ids, and so on.

This has to cover every caller in the project, not just the files I have been looking at. I'll search for `isEmpty2` across the codebase and convert each one. If nothing references it afterwards, it can probably be removed or deprecated, but that depends on the grep. The redundant inner `deviceId` check in `FirebaseReporter` stays redundant. Its comment still holds after the rename, so I'll leave that logic alone.

A test should show the two checks agree on null, "", whitespace-only and ordinary strings. Beyond that, it is worth checking a few behaviours against a null or empty version string. A null version should still take the legacy Geocoder path in `MapView` and the web service path in `OnlineReportFetcher`. An empty `Error` field should not throw. An empty `filter` should still allow the lookup cache write when offline mode is enabled.